The screen on/off/user-present receiver in ScreenReceiverUtil is registered as an anonymous instance, so it can never be unregistered. When the main activity is destroyed, the receiver stays registered against the context and leaks. The helper needs a way to stop listening, and the activity should use it on teardown.

Right now the start method builds a filter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It passes a new anonymous BroadcastReceiver straight into mContext.registerReceiver and keeps no reference to it. With no handle, nothing can later call unregisterReceiver. The receiver and the listener it calls back stay alive after the activity goes away, and Android probably logs a leaked-receiver warning. I'll keep the receiver in a field, mReceiver, assigned right where it is registered, and add a stop method that unregisters it through the same mContext.

MainActivity then calls it from onDestroy before super.onDestroy(). One edge case: if stop runs without a prior start, or runs twice, unregisterReceiver throws IllegalArgumentException. I should probably check that mScreenListener is always started before onDestroy can run. A test should confirm that after stop, screen broadcasts no longer reach the listener, and that destroying the activity raises no leak error.